In the basic-mode music repos, the lambda parameter of suspendCancellableCoroutine is named `param`. That name hides that it is the continuation being resumed and cancelled, which makes the callback-to-coroutine bridge harder to read. I'd like it clearly named in both repos, with behaviour unchanged.

Right now requestBillBoardMusicList wraps api.requestBillboard in suspendCancellableCoroutine and calls the block argument `param`. It resumes `param` with the list, or with null when the list is null or empty. It also resumes with null in the catch block, and it registers `param.invokeOnCancellation` to cancel the IO job. The name `param` says nothing about the role of that object. A reader has to infer that it is the CancellableContinuation. I'll rename it to `continuation`, the conventional name, and leave the lambda form as is. Converting to a different bridging helper would change more than needed.

This is a pure rename. The takeIf-empty-to-null mapping, the exception path and the cancellation hookup all stay exactly the same. BasicModeMusicSearchRepo.searchMusic has the identical pattern, so I'll rename it there too for consistency. No new tests are needed. Existing behaviour tests, if any, should pass untouched, and a compile check confirms every reference was updated.